The JSON configuration builder validates the wrong settings. When I customise a configuration, for example turning on pretty printing with an indent of "--" or enabling array polymorphism with a non-"type" class discriminator, no error is raised, because the checks look at the configuration I started from rather than the options I actually set. Invalid combinations should be rejected with the existing IllegalArgumentException messages, and valid ones (such as pretty printing with a "\t" indent) should be accepted. Today misconfigured instances are built silently.

Right now the builder is seeded from the incoming `configuration`. At the same time, local copies of the values to be validated are taken before `builderAction.invoke(builder)` runs: `prettyPrint`, `prettyPrintIndent`, `useArrayPolymorphism`, `classDiscriminator` and `classDiscriminatorMode`. The array-polymorphism and indent checks then test those snapshots. Whatever the caller's action changes on the builder is never validated. The checks only ever see the old configuration, and since a default one is probably already consistent, they almost never fire. The comment's promise that "--" throws does not hold when the caller sets the indent.

The fix is to validate the builder's own state after the action has run. That means reading `builder.i` for array polymorphism, `builder.j` for the discriminator, `builder.k` for the mode, `builder.f` for pretty printing and `builder.g` for the indent. The error text that echoes the bad indent has to interpolate `builder.g`, so the message shows what the caller supplied. I could instead refresh the snapshots after the action, but that keeps two names for the same state and invites the same mistake again. Reading the builder directly is simpler, so the local variables can go. `prettyPrintIndent` is still used once to seed `builder.g`, and that can stay. The comparisons themselves don't change: `!=` against "type" and "    ", reference inequality against `G5.a_2.POLYMORPHIC`, and the whitespace whitelist of space, tab, CR and LF.

Tests should build from a default configuration and set options only in the action. Each of these should throw: an indent set without pretty printing; pretty printing with "--"; array polymorphism with a custom discriminator; array polymorphism with a non-POLYMORPHIC mode. Pretty printing with "\t" should pass, and so should the default four-space indent.